When the load-more wrapper adapter is detached from its RecyclerView, the scroll listener it registered on attach stays registered. The RecyclerView then keeps calling into the old wrapper, and load-more can fire for an adapter that is no longer shown. Reattaching or swapping adapters can also stack up duplicate listeners. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView in LoadMoreWrapper stores the RecyclerView and adds an anonymous LoadMoreScrollListener. Its onLoadMore calls getLoadMoreListener(LoadMoreWrapper.this) when hasMoreData() is true and isLoading is false. Nothing keeps a reference to that listener, so nothing can remove it. When the adapter is swapped or detached, the listener stays on the RecyclerView and still points back to this wrapper. Scrolling can then trigger a load-more for a detached adapter. If the same wrapper is attached again, a second listener is added, so load-more can fire twice.

The fix is to keep the listener in a field and override onDetachedFromRecyclerView so it removes that listener from the RecyclerView passed in, then clears the field. I remove it from the method's argument rather than the stored recyclerView field. The argument is the view actually detaching, which matters if the wrapper is ever attached to more than one view. The null check covers a detach with no matching attach. I leave the recyclerView field alone. I'm also not sure the grid span wiring from LayoutManagerUtils.attachToGridLayout is undone, or that the wrapped adapter gets its detach call. That still needs a look. A test should attach, detach and scroll, and check that no load-more fires. It should also attach twice and check that load-more fires only once.